HolidayActivity still builds against the old holiday UI classes: the list adapter, the type-selection dialog and the "more categories" dialog it imports from the ui package. Those classes now live under the adapter package with new names, and the type dialog's listener setter has been renamed, so the activity no longer compiles. The activity should keep behaving as it does now: the month-grouped expandable list, the category filter dialog and the more-categories dialog. It should simply reference the current classes and API so the holiday screen builds and works again.

Right now HolidayActivity imports HolidayListAdapter, HolidayTypeDialog and MoreDialog from com.sollerix.holiday.ui. It declares its holidayAdapter and moreDialog fields with those types. In onCreate it builds the adapter from the activity, the months list and typeIndex, then walks getGroupCount to expand each group. showTypeDialog builds a HolidayTypeDialog from the categories returned by getAllCategories and registers an ItemClickListener through setOnItemClickListener. showMoreDialog dismisses any previous more dialog, then builds a MoreDialog from the not-downloaded categories, passing the activity as the last argument.

The UI classes have moved to com.sollerix.holiday.adapter. The adapter is now HolidayExpandableAdapter, the more dialog is HolidayMoreDialog, and HolidayTypeDialog keeps its name but exposes setItemClickListener. So the cause is purely references. Nothing in the activity's logic needs to change.

I could add thin shims back in the ui package, but that leaves two names for the same thing. I'll point the activity straight at the new classes instead. That means swapping the three imports, retyping the two fields, changing the two constructor calls and renaming the listener call. I'm assuming the new constructors take the same arguments: activity, months and typeIndex for the adapter, and activity, anchor view, categories and the activity for the more dialog. I still need to open those classes to confirm that, and to check that the ItemClickListener wrapper matches the listener type setItemClickListener now expects. Other callers of the old ui classes, if any remain, probably need the same treatment.

The behaviours a test should pin down are the ones that must survive unchanged. After onCreate, every month group should be expanded. Opening the type dialog twice should still show a single dialog, and so should opening the more dialog twice, since each method dismisses the previous one first. Picking a category should still reach ItemClickListener and filter the list.